Clean up small readability problems in LOMConnector without changing behaviour. Three fields get their initial values from string and boolean literals, even though the class already declares named defaults for exactly those values right below them, so the literal and the constant can drift apart. Several configuration flags are parsed with a redundant "? true : false" ternary. The LDIF retrieval code also declares a throwaway index variable just to read the first value. The code should read more simply and keep a single source of truth for the defaults, so future edits stay consistent.

LOMConnector declares three constants: DEFAULT_LOM_CLIENT_TRANSACTION_ID as "LOM", DEFAULT_VERBOSE as false and DEFAULT_TEST_MODE as false. The fields they belong to, lomClientTransactionId, verbose and isTestMode, are still initialised from the literals "LOM", false and false. Today the values match, but if someone changes a default constant the field won't follow. I want each field to be initialised from its constant. The constants are static final compile-time constants, so a forward reference to them from an instance field initialiser is legal and they are already set when the instance is built. Declaring them after the fields doesn't matter. I'll leave the declaration order as it is to keep the change small.

The configuration reading assigns booleans with getParam(...).equalsIgnoreCase("TRUE") ? true : false. This is done for mqGWASecurityExitEnabled, mqSSLEnabled, lomServerCertLDAPSSLEnabled, testMode and verboseOutput. The ternary adds nothing, because equalsIgnoreCase already returns the boolean. Dropping it gives exactly the same result, including for values like "true" or "True". I'm not switching to Boolean.parseBoolean. It would behave the same for these inputs, but the explicit comparison makes the accepted spelling obvious, and keeping it means anyone reviewing doesn't have to reason about null handling. Each assignment stays inside its hasConfigValue guard, so when a parameter is missing the field keeps its default, same as before.

In the LDIF path, the code checks that attr is non-null and has at least one value. It then reads the first value through a local int i = 0. That variable is never used again, so I'll pass 0 directly to attr.getValue. The guard attr.size() > 0 still protects that call, and the cast to String and the debug/verbose logging stay unchanged.

Nothing else needs to change. The constant names are private to the class, so no callers are affected. I'll check that none of the other boolean parses in the file use the same ternary pattern, so the cleanup is consistent. The debug and lomClientInit fields have no matching default constants, so they keep their literal false.

Since the behaviour is meant to be identical, the tests should pin down what already holds. A freshly built connector has lomClientTransactionId "LOM", with verbose and isTestMode both false. Each flag parameter set to "TRUE" or any case variant yields true, any other value yields false, and an absent parameter keeps the default. An entry whose lomldif attribute has a value still gets that first value logged and processed.